The Javadoc comments in the download record database class, and in the downloader, music and recorder code around it, are written in Chinese. Most people who maintain or use this module can't read them. The comments should be in English with the same meaning: query semantics, ordering, null returns and delete behaviour. That way the contracts stay clear without a translation step.

Today the class-level Javadoc and the method comments in DownloadDbController are Chinese. They describe real contracts. Records are one row per downloaded file, read back in insertion order. In query, each where entry maps a column to the value it must equal, and the caller must close the Cursor. getResourceByType keeps files of the same effect adjacent. getPathByUrl returns null for a URL that was never downloaded. deleteEffectOf deletes every record sharing the file's type and id and returns their paths. These are things a caller has to know, such as closing the Cursor and checking for null, so they must carry over into English exactly, not be summarised away.

I only touch comments, so compiled behaviour stays the same. The SQL selection building, the TABLE constant and the method signatures remain as they are. I translate each comment in place and don't restructure the docs, which keeps this a pure wording change. The same pass covers DownloaderManager, the callback classes, MediaAdapter2, the music classes and AliyunVideoRecorder, so the terminology matches across them: "effect", "task id", "unzipped into path". No test applies beyond confirming the project still builds. The other translated comments probably still need a read-through for consistency.